When a user opens the add-question screen from the settings button and goes back before the theme list has loaded, the app does not return cleanly to the question list. Going back early should always land on the question list without errors from themes arriving late.

The add screen probably starts a theme load from the database when it is created, and its callback still runs after the user has left. That late callback probably touches a fragment that is no longer attached: it may use its context, fill a spinner, or replace the content frame. The result can be a crash or the wrong fragment in R.id.content_frame. I prefer to stop the theme listener when the fragment's view goes away, and to have the callback return early if the fragment is detached. Checking isAdded() alone would still leave a listener registered, and other tests in this batch expect screens to leave no listeners behind.

The test seeds one theme and opens the add screen through MainActivity.getSettingsButton(). It flushes the fragment transaction, presses back, and flushes again. Only then does it call idle(), so the theme data arrives after the screen is gone. It then asserts that the content frame holds an ItemListFragment.